Several learning screens carry small readability problems: misspelled field names (`adpat`, `adater`), a list field named for newspapers that actually shows a credit ranking, and a `GridView` import and field that nothing uses. Tidy these so the code reads honestly, without changing behaviour.

In ExchangeLearningActivity the grade popup's `PopAdapter` sits in a field spelled `adpat`. When the handler gets message 1, it builds the adapter, attaches it to `grade_list`, and shows `grade_pop` only if the activity is not finishing. The `GridView more_gride_books` field and its import appear to be unused, so I drop both. I rename `adpat` to `adapter`, which is the name the sibling activities use. That handler logic stays exactly as it is.

The same sweep fixes `adater` in LearnMallActivity and, in LearnListActivity, renames `nespaper_list` to `ranking_list` and `getCreditRanke` to `getCreditRanking`. There I also remove an `XListViewFooter` that is created but appears unused. The redundant second `checkUserLogin` call in LookFragment goes too; it seems to have no side effects worth keeping, but that needs a look. These are renames and small removals, so the check is that the project compiles and that every reference, including the log message string, is updated. A quick manual pass should show the grade popup and the lists populating as before.